CrashLogUtil wraps caught exceptions in a type with the unclear name j21. Because of that, the code that maps a failed log count to 0 or a failed version lookup to null is hard to read. The failure wrapper needs a descriptive name, used the same way across every caller.

Today both helpers in CrashLogUtil catch any Throwable, store it as a new j21(th), and then test the result with instanceof. The count helper turns a wrapper into 0 and casts any other result to Integer. The version helper returns null on a wrapper and otherwise returns the "versionName (longVersionCode)" string. The behaviour is fine. The name j21 says nothing, and even the comment has to explain that it means failure. I'll rename the type to Failure rather than rewrite these blocks with plain catch-and-return. That keeps the result-or-wrapper shape the other call sites depend on.

Failure stands for a type, so every construction and instanceof check has to move together. LaunchTask, LauncherTask2 and IconPackLoader use the same pattern. The k21.a(launchResult) helper in LauncherTask2 probably inspects the wrapper too and needs a look. Tests should pin down that a throwing reader yields 0 and that an unknown package yields null.